When the news screen is closed and opened again, it can be handed the old, destroyed fragment, and after the tab list is edited and refreshed, it keeps refreshing when it shouldn't. Opening the screen again should use a fresh instance, and a finished tab-list refresh should not repeat.

NewsFragment keeps a static m_Instance. As things stand, onDestroy only stops the news download task and calls super.onDestroy(), so the static keeps pointing at the dead fragment. Anything that later reads m_Instance, probably a getInstance-style accessor or another screen, gets that destroyed object instead of the live one. I'll clear m_Instance in onDestroy, but only when it still equals this. A newer fragment may already have set itself as the instance before the old one's onDestroy runs, and an unconditional reset would wipe out that live reference.

In the two places where the tab list is saved with Utility.saveTabJson and then refresh() is called, m_bRefreshFlg is left set. A later check that reads the flag probably sees it and refreshes again. Resetting the flag to false right after refresh() makes the refresh run once. Other places that set or read m_bRefreshFlg, and whatever reads m_Instance, still need a look to confirm nothing expects the old values. A test should destroy one fragment after a newer one has registered and check that m_Instance still points to the newer one. It should also check that a tab edit leads to exactly one refresh.